The payment SDK has the Oceanpayment gateway address hard-coded in several request paths: fetching payment methods, direct pay or test, and direct create. Pointing a build or deployment at a different gateway means editing code. The gateway base address should come from configuration, with a bundled default, so every request uses the same configured host.

Today GarnoDexDoHttp builds three absolute URLs under one fixed gateway host: service/getMethods for the methods lookup, directservice/pay or directservice/test depending on GarnoDex's test mode, and directservice/create. MethodsActivity has the same problem with a different fixed host for its web-gateway service/pay and service/test URLs. So the two classes can disagree about which gateway they target, and changing it needs a code edit. I'll add one helper in RequestUtil, gatewayUrl(context). It reads "gateway_url" from the config preferences through ConfigPrefs and falls back to the gateway_url string resource when that value is empty.

Each call site then appends only its path. That means the base must end in '/', and I'll document that on the helper. Only the host moves; the test-mode branching stays the same. Any caller of this code needs a Context in scope here, so that is worth confirming. A test should check that each request path resolves against the preference when one is set and against the resource otherwise.